The persons edit screen's click handler has fallen out of step with the shared view model. It still reads the edited person from a raw field and saves through the same update call that the colour picker uses to change the person being edited. Save and delete should work from the person the view model currently holds, and Save should store that person's id, name and colour in the wallet. The handler also carries leftover reads of the fragment's delegated-property table that nothing uses, and these should go.

Today the listener switches on its action index. Action 0 checks the fragment and calls navigateBackSafely. Action 1 gives haptic feedback and navigates to R.id.select_color. Action 2 reads getRootVM().person and, if it is non-null, gives haptic feedback and calls updatePerson with the id, name and colorId. Every other index reads the same field and, when a person is present, opens the delete dialog. Each branch also copies DocsPersonsEditFragment.delegatedProperties into a local that is never used. The sibling callback that handles person deletion and file updates has the same dead reads, so I'm dropping them there as well.

The colour fragment now reads rootVM.currentPerson and calls rootVM.updatePerson(color = pickedColorId). That makes updatePerson the call that edits the in-progress person. Save should be a separate call that commits the edit, which is editPerson with the same three values. I'm not keeping the field read, because the colour screen already goes through the currentPerson accessor. This listener should read the edited person the same way, so both screens see one current person. The Java call becomes getCurrentPerson(). I should still check that the view model declares editPerson with the (id, name, colorId) order I pass.

The null guard stays exactly as it is. With no current person, neither save nor delete gives haptic feedback or does anything else, and the back and colour actions never touch the person. Tests should pin down four things. Save with a present person calls editPerson with its id, name and colorId, and does not call updatePerson. Save and delete both do nothing when getCurrentPerson() returns null. Action 0 still navigates back. Action 1 still navigates to R.id.select_color.